The fee-query services in the park module each sit behind an interface that has exactly one implementation: third-party fee lookup, P2C fee calculation, PNC fee dispatch, and the order-fee query used by OrderServiceImpl. The interfaces add indirection without adding any choice, which makes navigating from a call to the real logic slower. The goal is to drop those single-use interfaces and have OrderServiceImpl and the other callers depend on the concrete services directly. Fee-query behaviour, including the lazy wiring that avoids circular startup dependencies, must stay exactly as it is.

Today OrderServiceImpl injects queryOrderFeeService as the cloudcenter QueryOrderFeeService interface, p2cQueryFeeService as P2cQueryFeeService, pncQueryFeeService as PncQueryFeeService, and queryThirdFeeService as QueryThirdFeeService. All four use @Lazy with @Autowired. Each interface has exactly one implementation. QueryThirdFeeServiceImpl only delegates getThirdFeeFromUrl to JTCFeeServiceImpl. PncQueryFeeServiceImpl builds a QueryFeeRequest from the park key. P2cQueryFeeServiceImpl extends BaseQueryFeeChain and runs the pre-fee handler chains. Because each interface has only that one implementation, I will have the impl classes stop implementing them, drop the @Override annotations, and change the field types to the concrete classes. The field names stay the same, so no call site in OrderServiceImpl needs to change.

I am keeping @Lazy on every field. Those annotations are probably there to break construction cycles between order and fee services, and removing them is a separate decision. There is one thing to keep in mind here: with a class-typed field, Spring's lazy resolution proxy and any AOP proxy on these beans must be class-based subclasses, not interface proxies. The impls are plain non-final classes using field injection, so subclassing should work. Still, I need to check whether the project forces JDK interface proxies anywhere, and whether any of these beans carry @Transactional or similar advice. Only if these beans were both advised and proxied through JDK interfaces would injection by concrete type fail at startup.

QueryOrderFeeServiceImpl gets no new import, so it is probably in the same package as OrderServiceImpl; I need to confirm that. Its interface comes from the cloudcenter api package, so I also need to check that nothing exposes that interface remotely before it goes away. The interfaces QueryThirdFeeService, P2cQueryFeeService and PncQueryFeeService should then be deleted. Every other class that injects them has to switch to the impl types too, or the build breaks. A project-wide search for each interface name covers that.

A test should show that the application context starts and that these four fields resolve to the concrete beans through their lazy proxies. It should also show that the third-party, P2C and PNC fee paths still return the same responses for the same inputs as before, including the third-party 3001 "not calculated, fall back to cloud" case described on QueryThirdFeeServiceImpl.